The image-loading view target is written against Glide's newer Transition API, but the project builds against the Glide 3.x API (GlideAnimation, DrawableTypeRequest, Glide.with). So this target does not fit the library the loader uses. It should match that API so image loading compiles and runs.

Today YmmViewTarget extends ViewTarget and implements Transition.ViewAdapter. It overrides onResourceReady(Z, Transition<? super Z>) and calls transition.transition(resource, this). That is the Glide 4 signature. The loader around it is moving to the 3.x classes: Glide.with, DrawableTypeRequest, and GlideAnimation with ViewPropertyAnimation. Under that ViewTarget, the override no longer matches the parent method. It also references types that probably do not exist in the 3.x artifact. The fix is to implement GlideAnimation.ViewAdapter and override onResourceReady(Z, GlideAnimation<? super Z>). I won't add a shim that supports both APIs, because only one Glide version is on the classpath.

The fallback logic should stay the same. When glideAnimation is null, or animate(resource, this) returns false, the code calls setResource directly. A test should pin down three cases. With a null animation, the resource is set. With an animation that returns false, the resource is still set. With one that returns true, the target does not set it a second time. The remaining ViewAdapter methods in this class probably need a look to confirm they fit the 3.x interface.